Several comments in the expedition fragment, and in the cart fragment's teardown, refer to methods and actions by names that mean nothing: m(), a(MenuItem), f(), and "Sets i_3". Anyone reading the code cannot tell which calls the comments describe. The comments should name the real framework methods and say plainly what the teardown does, so that the explanations can be checked against the code.

The code in ExpeditionFragment already behaves correctly. The problem is only that its comments point at placeholder names. The constructor comment says m() is called, but the comment inside the constructor says setHasOptionsMenu. The note about the cart says edits happen in a(MenuItem), which is really onOptionsItemSelected(MenuItem). That note matters because cart is the activity's own header Order, so edits there change the activity's state directly. The session note mentions f(), which is the request's getParams(). It explains that session is assigned only inside that branch but is always set by the time the request is sent. In onDestroyView, "Sets i_3" describes what is really request.cancel(). CartFragment's onDestroyView has the same wording, so I fix both so they read the same way.

I am not renaming any code, only the prose, so behaviour does not change and no test applies. I keep each comment's meaning and rewrap the long lines. Other fragments probably repeat these odd names, so the rest of the project still needs a look.